The featured-articles screen still reads items out of `articleList` through explicit `(ArticleInfo)` casts. That suggests the list is untyped, or was once. The list should carry its element type, so that reads need no cast and the compiler checks what goes in and out. Redundant casts clutter the adapter and hide real type mistakes.

Today `FeaturedFragment` casts each element it reads. In the grid binding, the left and right items come from `articleList.get(leftIndex)` and `articleList.get(rightIndex)`, each cast to `ArticleInfo` before use. In the click handler, a loop over the list casts each element so it can call `setContent(null)` before starting `ArticleActivity`. The cause is that `articleList` is probably a raw or loosely typed list. I'm making it a list of `ArticleInfo`, so these three casts become redundant and can go. An `@SuppressWarnings` or a helper accessor would only hide the problem.

Typing the list means checking every place that fills or passes `articleList`, such as where data arrives from the data engine and the intent extra to `ArticleActivity`. Any of those that still hand over raw or differently typed lists probably need their signatures updated too. Behavior stays the same: the same null checks, the same size bounds and the same content clearing. A test should confirm that both columns still bind and that every article's content is null after a tap.